At start-up the config center is opened, but nothing ever has it fetch the modules the SDK reads: Platform, TianqiEvent, hitch, abTest and grayRelease. The module accessors therefore return only defaults or whatever is already stored, and server-side values such as the certificate expiration day or the fingerprint control time never reach the app. The normal start-up, once gateway networking is ready, should have the config center fetch these modules from its gateway, or from the custom server when one is set, so the accessors serve real server values.

Right now the start-up opens the config center with firstInit before the tasks run. NetTask builds the shared OkHttp client, registers the gateway hosts for the environment and applies any custom server from HbEnvManager, but it never calls secondInit. Because of that the updater never learns which modules to ask for or where to send the request. The existing ConfigCenterTest only covers storage and the accessors, with values put into the DbConfigRepository by hand.

NetTask is the right place for the second step. Its try block already knows the env, and the gateway networking is ready by then. I'll build a Configuration from several pieces: FetchManager's loader for the base URL, which is the custom API URL when one is set and otherwise ConfigCenterManager.getGatewayUrl("pro", env); a ClientInfo carrying the app id, the version name, the module list and the user guid; and a debug flag for any env that is not "pro". Putting the call inside the existing try means a failure is logged the same way the other NetTask errors are, so start-up does not crash. Another option is a separate task, but that would need its own ordering to run after the networking setup.

For the test, I want to go through the real start-up: an AppHost, a TaskDispatcher running NetTask, then await. The fetch is asynchronous, so the test polls isModuleUpdated("hitch") for up to 100 tries, 50 ms apart. After that it checks two server values: Platform's transfe_certificate_expiration_day should be "30" and hitch's hitch_get_finger_control_time should be "8000". DefaultConfigUpdater keeps one instance per process, built with the configuration of its first start-up. So the test clears that static field by reflection first, otherwise an earlier test's configuration could win. Whatever AppHost serves still needs a look to confirm it returns those values.